The video screen's download info is exposed without de-duplication, so observers get every update, including ones that repeat an unchanged value. The view model should emit only real changes. The activity should obtain its view model the usual concise Kotlin way.

Right now DownloadViewModel hands out downloadInfoLiveData directly as a LiveData<DownloadInfo>, with a comment saying Kotlin couldn't see the library's top-level distinctUntilChanged. So every value pushed into the mediator reaches observers, even when it equals the previous one. A download progress timer probably posts the same DownloadInfo repeatedly. That means pointless UI refreshes on the video screen. Now that the lifecycle Kotlin extensions resolve, I can expose downloadInfoLiveData.distinctUntilChanged() and drop the workaround comment and the explicit LiveData import. Because the filtering uses equality, DownloadInfo's equals needs a look to confirm identical states compare equal.

In VideoActivity the view model is created with a lazy ViewModelProvider(this)[DownloadViewModel::class.java]. I'll swap that for the viewModels() delegate from androidx.activity. It stays lazy and activity-scoped, and it drops the ViewModelProvider import. A test should check that posting the same DownloadInfo twice gives one observer callback and that a changed value still comes through.